The crash-recovery dialog in the main activity picks its language through a helper class that lives in the androidx.emoji2.text package and has the unclear names a0_2.d. The helper should live with our own app utilities under a readable name. The dialog's behaviour must not change.

When hadCrash is true, MainActivity takes the first entry of the configuration's LocaleList. If that locale is English it shows the English RecoveryText, and otherwise it shows the Chinese one. The lookup goes through a0_2.d. That is our own class, but it sits in the androidx.emoji2.text package, which makes it look like library code, and neither name says what it does. I'm moving the class into app.util, where AbstractTaskBase already lives, and calling it LocaleUtils.firstLocale. The body stays as it is: it returns null for a null or empty list, and otherwise returns the element at index 0. I'm not inlining the logic into the activity, because other callers may depend on the helper.

In this file I swap the emoji2 import for the app.util one and update the one call site. The null guard already in MainActivity still covers an empty locale list. I still need to search the project for any other references to a0_2 and update them. A small test should show that firstLocale returns null for a null list and for an empty list, and returns the first locale otherwise.